The UI code builds its views by hand and passes bare numbers to layout params: -1 and -2 for width and height, and an API check written as SDK_INT >= 30. A reader has to remember that -1 means match parent, -2 means wrap content, and 30 means Android R. This makes the login page and the other hand-built screens harder to review and easier to get wrong. The wanted outcome is that every size and version check says what it means by name, with layout and behaviour left exactly as they are.

In LoginPage, the card goes into the page and the page goes into the root view with LinearLayout.LayoutParams(-1, -2) and FrameLayout.LayoutParams(-1, -2). The add helper builds its params the same way before setting topMargin from dp(topDp). The window-insets branch is guarded by Build.VERSION.SDK_INT >= 30. All of this works. The problem is only that the intent lives in magic numbers, and the comment above the guard has to say "API 30" for a reader to follow it.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, -2 with WRAP_CONTENT, and 30 with Build.VERSION_CODES.R. These are the same compile-time constants, so the behaviour is unchanged. That means there are no edge cases to weigh: the comparison stays >= and the topMargin logic is untouched. I'll use the ViewGroup constants instead of the subclass-qualified ones such as LinearLayout.LayoutParams.MATCH_PARENT. That keeps one spelling whether the params are for a LinearLayout or a FrameLayout, and it needs one new android.view.ViewGroup import. The longer constructor calls wrap onto a second line to keep line length reasonable.

The same pattern appears in ReceiptHistoryPanel, DeviceSettingsUi and CatalogPage, so I'll apply it there too and add the import where it's missing. Weighted rows keep their literal 0 height and weight, because 0 is a real size, not a sentinel. Other hand-built screens probably still carry the old literals and need a search. A test has little to pin down beyond the fact that nothing moves. A layout or screenshot check of the login card and the keyboard-resize path on an API 30+ device would confirm the insets padding and the match-parent widths still behave as before.